The original-price label in the moment product list sets its paint flags with the bare number 17. A comment has to explain that this means strike-through plus anti-aliasing. The intent should be readable from the code itself, as in other paint setups that use magic flag values.

In MomentProductViewHolder, when the original price is shown, the code makes the TextView visible. It then calls getPaint().setFlags(17) and sets the formatted price. The comment above it says 17 is the strike-through flag (16) plus anti-alias (1). The number works, but a reader has to trust the comment or look up the Paint constants to confirm it. I want to write the value as the OR of Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG, which needs an android.graphics.Paint import.

The value passed to setFlags stays the same, so rendering does not change. Like the old code, setFlags still replaces every flag already on the paint rather than adding to them. I keep that behaviour instead of switching to getPaintFlags() with an OR. Doing that would quietly change which flags survive if the view is recycled. The same cleanup applies to the Paint(1) constructions in DotIndicatorDrawer, LayoutBoundsDebugger and SolutionDividerDecoration. A test only needs to check that the price view's paint flags equal strike-through plus anti-alias.